The ad-aware list adapter no longer builds against the BaseQuickAdapter library. It refers to load-more types through the unclear names y2.c and y2.e, overrides a hook called a instead of the library's real method, and calls NetworkStateMonitor.isAvailable as a function. I want the adapter to compile and hook into the library's load-more support, so lists using it can page. Ad rows should still appear only while the network is up.

Today the adapter imports two types named only c and e from y2, and its final override a(baseQuickAdapter) returns c(baseQuickAdapter). The KDoc says this builds a c as the e interface requires, which fits the load-more contract of the chad BaseQuickAdapter library: LoadMoreModule declares addLoadMoreModule and returns a BaseLoadMoreModule. The odd names do not resolve to that library, so the override never matches. The fix is to point the imports at the real types and rename the override to addLoadMoreModule. I keep c and e as import aliases so the class header, the KDoc and the method body stay as they are. I could rename every use to the full type names instead, but that would touch more lines without changing behaviour. The neighbouring click-listener classes are getting the same alignment to the library's named callbacks, such as onItemClick and onItemChildClick.

The two ad-binding branches call NetworkStateMonitor.isAvailable(). The monitor probably exposes isAvailable as a property now, so both call sites should read it as one. I still need to check that property's type and that no other callers use the function form. The logic stays the same: an existing ad view is re-parented and shown only when the network is available. Because the method is final, subclasses cannot replace the module. A test should check that addLoadMoreModule returns a BaseLoadMoreModule bound to the adapter passed in, and that ad rows bind only when the monitor reports the network as available.